When the default runtime settings window is reopened, the baseline spline model directory label does not show the "Baseline spline model path" value that was saved. The other saved paths come back and this one does not. Users cannot see or trust the directory they chose, so reopening the window should display the stored value.

In TDFDFitDefaultRuntimeSettingsDefinitionFrame, the part that loads the defaults fills the value labels from the properties object. That covers the executable name, the relaxation-time database file and the normal metabolite concentration path, each falling back to user.dir. Nothing there sets m_baselineNodesBaseDirectoryValue from "Baseline spline model path", so the label never reflects the stored setting when the frame is rebuilt. The fix is one more setText in that same block, with the same user.dir fallback, which keeps it consistent with its neighbours. A separate loader for this one field would just add a second path to keep in sync.

In AlsaVoClinicalQMRSBootTest I will extend the reopen check. It already constructs a fresh frame and asserts that the tolerance and verbosity came back. It will now also assert that the JLabel's text equals the "Baseline spline model path" property in the saved properties. That pins the round trip for this key. The JLabel import is needed for the cast.